The model classes in the core model package mark their serialized names with FieldAlias and PropertyAlias annotations. These are imported from an inconsistent set of packages (pc, cb, naming, serialization, json), and the libraries that actually read these models probably do not recognise them. As a result, JSON keys such as primary_cta or code, and Firestore document fields, may not map onto the Kotlin properties. The models should be annotated so that Gson and Firestore map every field by its declared key. Existing key strings and default values must stay exactly as they are.

Today, Error declares each constructor property with three annotations: FieldAlias on the parameter, plus PropertyAlias on both the getter and the setter. FieldAlias comes from pc and PropertyAlias from cb. The sibling models pull the same-named annotations from other packages entirely: naming and serialization in DislikeReason and DislikeReasons, json in Data. Gson honours only its own SerializedName, and Firestore's CustomClassMapper honours only its own PropertyName. So these aliases are probably inert. Renamed properties like primaryCta, secondaryCta and errorCode would then fall back to their Kotlin names and silently miss the snake_case or short keys coming from the backend.

The fix is to swap in the real annotations while keeping each key string and the existing use-site targets. In Error, the bare parameter annotation becomes SerializedName, and the getter and setter targets become PropertyName. I keep PropertyName on get and set rather than on the field, because Firestore maps through bean accessors. NotificationData already uses the field target, so it becomes field:SerializedName. A bare SerializedName on a constructor parameter is probably still applied to the backing field, which is the element Gson scans, but that is worth confirming. I keep the field:SerializedName form only where it was already used, to keep the change mechanical. The same substitution goes into ErrorState, DefaultProtocol, PortForwardingModel, Data, DislikeReason, DislikeReasons and the other models. I also need to make sure the Gson and Firestore dependencies are declared for the module. Keep rules should be checked too: Error and DislikeReason carry Keep, but classes without it may need ProGuard rules so their annotated members survive shrinking.

Tests should cover two things. First, Gson should deserialize a payload with primary_cta, secondary_cta and code into Error, and with error_code and error_message into ErrorState. Second, omitted keys should fall back to the declared defaults, for example action set to "troubleshoot" and errorCode set to -1. A Firestore round-trip of DislikeReason should preserve action and slug.